The main menu's website button follows the organization's Twitter link instead of its website link. It shows or hides wrongly, and so can the footer. Opening an item's description from the main menu also passes the "not from favorites" flag under the sign-language screen's key. The audio-description screen never receives it.

In MainActivity, the website button's visibility is decided by `organization.twitterUrl != ""`, and that same Twitter check is one of the three conditions that keep the footer layout visible. An organization with a website but no Twitter link therefore loses its website button. If it also has no Facebook or Instagram link, the whole footer disappears. Both conditions should test `websiteUrl`. The Facebook and Instagram checks stay as they are.

The intent that opens the description puts its from-favorites flag under the `ui.sign_language_description` key. The favorites test reads the flag through `FROM_FAVORITES_PARAM` from the audio_description package, so the main-menu launch should use the audio_description key too. Referencing that constant instead of retyping the string would stop the key from drifting again. Tests should check that the extra arrives as false from the main menu and true from favorites, and that the website button follows `websiteUrl` alone.